The error-code and title constants in TomasException are misspelled (EERCODE_ERR, EERCODE_WORING, ERRTITLE_WORING). Because the names are hard to read and search for, callers pass bare 1 and 2 instead of using them. The names should be spelled correctly so code can refer to them.

Right now TomasException defines EERCODE_ERR = 1, EERCODE_WORING = 2 and ERRTITLE_WORING = "Waring". The switch that picks errTitle from errCode uses these names. Callers such as ServerResult.CheckResultCode and Connect throw new TomasException(1, ...) or (2, ...) with literal numbers, probably because the misspelled names look wrong. I will rename the constants to ERRCODE_ERR, ERRCODE_WARNING and ERRTITLE_WARNING and update the switch cases to match. The values stay the same, so the mapping and behaviour do not change.

I am keeping the title string "Waring" as it is. It may be shown to users or compared elsewhere, so changing it would need its own review. This is a compile-time rename, so every reference to the old names has to move to the new ones. I will also change callers from bare 1 and 2 to the named constants. A test should check that codes 1 and 2 still give the titles "Err" and "Waring".